The binding class for the khet list layout exposes the included recycler view as `khetListView`, but the layout's id is `myKhetListView`. Every other bound view is named after its layout id. This one-off mismatch makes callers guess the field name, and it trips up anyone who works from the XML. The public field should be named after the layout id, like the rest.

Right now `KhetListBinding.bind` looks up `R.id.myKhetListView` and stores the found view in a local called `khetListView`. It wraps that with `RecyclerviewLayoutBinding.bind` and passes the result to the constructor. The constructor assigns it to the public field `khetListView`. The lookup is already correct; only the Java names drift from the id. The sibling binding classes are being aligned with their layout ids in the same way, so I'm treating the id as the source of truth, not renaming the id to match the field. Changing the id would touch the XML and anything else that uses `R.id.myKhetListView`.

I'll rename the field, the constructor parameter, and the local view variable to `myKhetListView`. The intermediate `binding_khetListView` is purely local and invisible to callers, so I can leave it as it is. The `missingId` break and the unchecked root cast at the end keep their current behavior. The renamed public field breaks every caller that reads `.khetListView`, probably a fragment or adapter setup, so each of those still needs a look and an update. A test should inflate the layout, call `bind`, and check that `myKhetListView` is non-null and wraps the view whose id is `R.id.myKhetListView`.